Copying a file that sits directly in the assets root (no folder in its name) crashes instead of copying. Copying several files in one run also breaks after the first one. Both top-level and nested assets should copy reliably to the SD card, in a single pass.

In the branch that copies a single asset file, `oldPath.substring(0, oldPath.lastIndexOf("/"))` derives the folder to pass to `getDirectory`. For a top-level asset, `lastIndexOf` returns -1, so `substring(0, -1)` throws a StringIndexOutOfBoundsException. The existing comment notes that this happens outside the IOException catch, so the exception escapes. I will look up the slash index once. If it is negative, the folder part is the empty string; otherwise I take the prefix as before. I still need to check that `getDirectory("")` resolves to the base external-storage folder and does not misbehave on an empty segment.

After each file copy, the code also calls `assetManager.close()`. The manager is probably the shared one from the context's `getAssets()`, so closing it would make the next `open` fail during a recursive copy. Reading assets elsewhere in the app could fail too. I will drop that call and close only the streams. Tests should cover copying a root-level asset, and copying a folder with several files to show every file arrives.